The chequing transaction loaders and presenters use the opaque types `a1.b.i` and `a1.b.j` for their reactive results and observers, which makes the API hard to read and work with. They should use the standard RxJava `Single` and `SingleObserver` types, with unchanged behaviour.

Today `observe()` in ChequingCreditListLoader returns an `a1.b.i` built by `publishLoadLatest()`. The same type appears in the `ChequingCreditQuery` interface, in `TransactionListChequingCall`, and in the interactor and presenter `getTransactionsSingle` methods. The presenters subscribe to it through a method named `a`, and the observers are typed `a1.b.j`. From how they are used, these are probably a Single and a SingleObserver. The names say nothing, so I want the real `io.reactivex.Single` and `SingleObserver` types everywhere they occur.

The signature has to change together across the implementers and their interfaces: `ChequingCreditQuery`, `TransactionsInteractor`, `ChequingCreditPresenter`, `ChequingTransactionsInteractor` and `TransactionListChequingCall`. Every call to `.a(...)` becomes `.subscribe(...)`. I also still need to check that `publishLoadLatest()` and `toSingle()` in ApiCall now return `io.reactivex.Single`, and that `ResponseConsumer` is a valid consumer for `subscribe`.

Nothing should change at runtime. The in-flight or loading flag is still set before subscribing. A test should confirm that `observe()` delivers the latest load result and that paging still reaches the observer registered through `bindUpdates`.